The hover view's exit callback is a public interface named `d0` in package `l.b.a`. That name says nothing about what it does and sits outside the hover library's own package. It should be a descriptively named interface in io.eldavik.hover, so callers like PopHoverViewController read clearly.

Right now PopHoverViewController imports `l.b.a.d0`, types its `exitListener` field as `d0`, and builds it as an empty anonymous object that relies on the default no-op `onExit()`. HoverView also imports `d0` for its nullable `exitListener` field and for `setOnExitListener`. The interface itself has a single default method. Its doc says it is told when the user drags the icon into the exit zone and the view closes. Its name and package are unclear and do not match the rest of the hover code. I am moving it into io.eldavik.hover as OnExitListener, next to OnTapListener, which HoverView already uses.

This is a rename with no change in behavior. The default `onExit()` body stays empty, so the anonymous object in the controller still compiles with no overrides. In the same package, HoverView needs no import, and the controller swaps its import for `io.eldavik.hover.OnExitListener`. Anything else that still references `l.b.a.d0` needs a look and an update, or the build breaks. A compile check plus a test that `onExit` still fires on exit would pin this down.